The adapters that feed the drawing screen are hard to read. The background adapter's constructor builds a list and throws it away, which means an unused import has to stay. A local in the bind method is called just `str`, which says nothing about what it holds. I want the adapter to read plainly and to behave exactly as it does now.

The `BackgroundAdapter` constructor begins with a bare `new ArrayList<>()`. The result is never assigned, so it has no effect, yet it is the only reason `java.util.ArrayList` is imported. In `onBindViewHolder` the entry pulled from `backgroundList` is named `str`. That entry is a file name joined onto the background asset folder path and passed to Glide, so `str` hides its purpose.

I'm doing a pure cleanup with no change in behaviour. I drop the dead expression and the import it needed, and I rename the local to `fileName`. The Glide load string and the click listener that reports `i` stay the same. The same kind of cleanup is going into `FrameAdapter`, `StickerAdapter` and `CategoryAdapter`, so I'm keeping the naming consistent with those. There's no logic to pin with a new test. It's enough that the build still compiles and that a bound row still loads the same asset path.